The logging helpers in RtcmFileUtil have garbled names: writedSignalFile, writeTcpStateFileFile, writeTcpRtcmAnalysisFileFile, writeCboxBackRtcmAnalysisFileFile and writeRtkStatusFileFileFile. They are hard to read and easy to mistype. Give them clean, consistent names without changing what gets logged.

Each of these methods only forwards to the shared write helper. It passes a category tag ("signal", "tcp_state", "tcp_analysis", "cbox_analysis", "rtk_status"), a timestamp from System.currentTimeMillis(), and the text. The names carry a stray "d" in writedSignalFile and repeated "File" suffixes elsewhere. Since the category tags are not part of the names, I can rename the methods freely and leave the tags, and so the output, untouched. I'm renaming in place rather than adding correctly named wrappers and deprecating the old ones. Two sets of names would keep the confusion alive, and the callers are few enough to update directly.

The callers I know of are NtripRtcmManager (TCP state and RTK status), RtcmAnalysis (the TCP and cbox analysis writes in each CRC-failure branch) and RtkCollector (the signal line). A project-wide search for the old names should confirm nothing else, such as reflection or another module, still uses them. This is a pure rename, so no behaviour test is needed. A clean compile is the real check, plus a quick look that each category still writes to the same tag.